In the chat with the Plato assistant, the toolbar should let the user pick a script from a list. Picking one should send that script's subject into the chat and keep the script running until the user stops it. The toolbar should show the running script's subject while it runs. Today there is no way to start or stop a script from the conversation.

MessageDetailViewModel already sends stickers with ImManager.send, and after sending it calls prepareConversation and reloads. It also has closePlato. It does not know about Plato scripts at all. I'll add an observable `script` holding the current PlatoScriptItem, null when none is running, so the activity can bind the toolbar title and the stop button to it. runScript sends the item's subject as a text message, with a Gson-encoded `subject_id` as extra, so the assistant can tell which script was picked. It then sets `script` and reloads so the sent message appears. stopScript only clears the value and sends nothing. Whether the backend needs a stop signal still needs a look.

Other pieces have to change too: the activity's toolbar click opens a dialog tagged "PlatoScriptDialog" with the list in rvList, and the views tvPlatoToolbarTitle and btnStopScript react to `script`. A test should pick the first script and check that the last message equals its subject and the toolbar title matches. It should then check that stopping hides the button.